The groupon team list screen, which shows the open teams for a product, no longer builds against the reorganised base library. The network classes have moved to a new package, and the toast helper, page-number helper, title accessor, list field and dialog tag field have all been renamed. The sibling groupon and product screens are being moved over to the same library, so this screen needs to follow. It should compile again and behave exactly as before. With no product passed in, it shows the "no commodity information" toast and closes. Otherwise it loads teams 20 at a time and opens the buy dialog when a team is picked.

Today the activity imports ApiObserver, ApiFactory and RxSchedulers from the old config.network package. It sets the title through getTitleView() and toasts through ToastUtils.show. It stores the list in xRecyclerView, converts the page with PageUtil.toPage and shows the buy dialog under a tag field. The request chain starts with ApiFactory.getApi and is built through single-letter calls named a(...). What each of those is meant to do is unclear from the name alone, though from where they sit they are the scheduler step, the lifecycle binding and the subscription. Once the base library is reorganised, none of these names resolve and the class stops compiling.

The cause is purely the library move, not anything wrong with the screen's logic. I can see the same renames in other screens: GrouponGoodsFragment, MyGrowthActivity and GoodsDetailsActivity. Across those, networking moves to core.http, the list field becomes recyclerView and PageUtil gives way to LifecycleUtils. So I will match those conventions rather than invent anything here. The imports move to core.http, ToastUtils becomes ToastUtil and PageUtil.toPage becomes LifecycleUtils.pageCount. getTitleView() becomes getTvTitle(), xRecyclerView becomes recyclerView and the dialog tag becomes className. The last three are probably supplied by BaseSkinXRecyclerActivity, but I still need to confirm that. The chain becomes ApiFactory.create followed by compose for the schedulers, compose for bindUntilEvent(ActivityEvent.DESTROY), and subscribe with the same ApiObserver. That makes each step's intent readable. I considered keeping deprecated aliases in the library so this file could stay untouched. But the other screens are being edited directly, and aliases would keep two vocabularies alive, so I will update the call sites instead.

The behaviour has to survive unchanged. The null check on the goodsEntity extra still has to toast and finish before the list is wired up. The early return still has to skip autoRefresh, which is why setup stays in initView and not initData. The request keeps 20 items per page and the item code from goodsEntity. The selectTeam path keeps its two branches: the first tap creates a GoodsBuyDialog, sets the goods, calls updateBuyButtons(4) and shows it. Later taps call updateBuyButtons(4) and onStart on the existing instance. Only the tag string handed to show changes its source. I also need to check that LifecycleUtils.pageCount does the same page conversion PageUtil.toPage did. If it is offset differently, the first request would skip or repeat a page.

The comment in loadData names PageUtil.toPage, so it must be reworded to name the new helper. Otherwise it would describe code that no longer exists. The other comments about the early return still hold as written.

Beyond this file, anything else still using the old package names or accessors will need the same treatment. That includes GrouponTeamAdapter, GoodsBuyDialog's callers and the remaining groupon screens. A project-wide search for config.network, ToastUtils, PageUtil and getTitleView should show what remains.

For tests, the first thing is that the module compiles. Then, launching without the goodsEntity extra should show the toast, finish, and send no request. With a product, the first load should call getGrouponTeams with LifecycleUtils.pageCount of the starting page, 20, and the item code. Pulling to load more should advance the page. Picking a team twice should reuse one dialog, registered under the className tag, rather than stacking a second one.